The data-binding classes under com.velvonex.sdk.core.databinding carry a full set of static inflate and bind helpers and a getViewModel accessor. The same holds for the usercenter databinding classes. Examples are JhLoginActivityBinding, JhPhoneLoginActivityBinding, JhWebviewFragmentBinding and JhPersonalCenterItemViewBinding. These helpers tie each class to its module's R.layout resources and to LayoutInflater, ViewGroup and DataBindingUtil. They should be stripped so that each binding class is just the abstract base: the constructor, the view fields and the abstract setViewModel. This keeps the classes small and free of resource coupling.

Right now JhLoginActivityBinding, like its siblings, exposes six static factory methods. Four are inflate overloads: two forward to DataBindingUtil.getDefaultComponent(), and two deprecated ones call ViewDataBinding.inflateInternal with R.layout.jh_login_activity. The other two are bind overloads, which also go through the default component or the inherited bind with that layout id. There is also a getViewModel method returning mViewModel. These helpers are why the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the module's R class. Every binding has the same boilerplate, differing only in the binding and view-model type names and layout id.

I want to reduce each binding to its abstract shape. That means keeping the constructor that assigns the view fields and the abstract setViewModel(@Nullable LoginViewModel). Whatever remains still needs View, Nullable, Bindable, ViewDataBinding and RecyclerView, so those imports stay. The now-unused imports go, including com.velvonex.sdk.core.R, which removes the resource dependency from these classes. I'm applying the same edit to JhPhoneLoginActivityBinding, JhWebviewFragmentBinding, JhLoginListviewItemsBinding and JhPersonalCenterItemViewBinding in the usercenter package, plus the remaining bindings, so they stay consistent. An alternative would be to keep only the non-deprecated inflate/bind overloads. That would still need R and DataBindingUtil, though, so it doesn't remove the coupling.

Dropping getViewModel is the risky part. Any activity, fragment or adapter that calls JhLoginActivityBinding.inflate, bind or getViewModel will stop compiling. I still need to check those call sites and move them to DataBindingUtil.inflate/setContentView or another route, and to read the view model from wherever it is held. A test should confirm the project compiles without these helpers, and that each screen still inflates its layout and binds its view model through setViewModel.